The Koin definition that builds the CompletedOrderInteractor, like its sibling factories, relies on the cryptic base type e0.t.c.k and the interface e0.t.b.p with an entry point named j. It should use the standard Kotlin lambda and Function2 contract so the DI wiring is readable and consistent.

CompletedOrderInteractorDefinition is a singleton two-argument factory. Its j method casts the receiver to the scope type h0.a.c.n.b_2 and the second argument to the parameters type h0.a.c.k.a. It then resolves OrdersRepository from the scope through Reflection.getOrCreateKotlinClass and returns a new CompletedOrderInteractor. The logic is fine. The problem is that the class extends e0.t.c.k and implements e0.t.b.p, and neither name says what it is. The same pattern repeats across NavigationRouterFactory, ViewBinderFactory, ImageFetcherDefinition and the other definition classes.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename j to invoke. The body stays the same. Keeping INSTANCE and the constructor as they are keeps the module registration untouched. I'm not wrapping this in a new interface, because whatever consumes these definitions probably calls them as Function2.invoke. Still, I need to check that the Lambda constructor arity (the constructor call isn't visible here) and any direct callers of j are updated too. A test should resolve CompletedOrderInteractor through the module and confirm it receives the scoped OrdersRepository.